The GameListView callback that delivers the new gold coin balance to the game home screen is named and documented as a countdown update. This misleads anyone reading or implementing it. It should be named and described for what it actually does: refresh the displayed coin balance.

Today GameHomePresenter handles GameRemoteBalanceChangeEvent. When event.type is 1 it calls view.updateCountdown(event.balance). In GameHomeFragment that method writes the amount into goldCoinText, after a null check. Nothing about it is a countdown. The interface Javadoc says it receives "the remaining countdown value", and the parameter is an unclear `j`. The fragment's comment next to the initial CoinManager.getCoinBalance() display also refers to updateCountdown. The name is simply wrong, and it invites someone to wire real countdown logic into it.

I'm renaming it to refreshCoinBalance(long balance) and fixing the Javadoc. The presenter call, the presenter's comment, the fragment override and the fragment comment all change to match. Behavior stays the same: same type-1 filter, same null guard, same text update. Any other GameListView implementers or callers still need a look so they compile. A test should confirm that a type-1 event still calls refreshCoinBalance with event.balance and that other types are ignored.